The pin configuration view has no toolbar of its own. Rotating the chip diagram or zooming in and out works only through the workbench-level actions, not from the view itself. The view should offer rotate, zoom in and zoom out buttons in its own toolbar. Zoom out must shrink the diagram, because today it enlarges it just as zoom in does.

Right now createPartControl in PinConfigView builds the sash form, sets the weights to 30/70 and the sash width to 0, and stops there. Nothing is contributed to the view's action bars. The rotate and zoom logic lives in separate action classes, and those classes look up the view through ViewUtil by its id. So the simplest route is to add RotateAction, ZoomInAction and ZoomOutAction to the IToolBarManager from getViewSite().getActionBars(), at the end of createPartControl. I'll reuse the existing actions rather than duplicate the zoom handling inside the view.

Exposing zoom out in the view makes a related bug much more visible. ZoomOutAction, and ZoomOutActionDelegate which is meant to mirror it, both add ZOOM_SCALE to the zoom size. That makes zoom out behave like zoom in, so both need to subtract it and keep their comments in step. Repeated zoom out could push the size too small, so I'll probably rely on applyZoom not going below the fitted size, but that still needs a look. A test should check that one zoom in followed by one zoom out returns to the starting size, and that the toolbar holds the three actions in order.